Deleting a conversation in the online service chat list can remove the wrong row. If the list is refreshed while the delete request is in flight, the stale position points at a different conversation. The conversation the user chose to delete, and only that one, should disappear.

Right now del(position) reads the window_id at that position, sends ShopChatService.del, and in onSuccess calls privateLetterList.remove(position) whenever the status is 200. The callback is asynchronous. If privateLetterList is reloaded or reordered before the response comes back, the index may now belong to another conversation, or be past the end and throw. So the server deletes one window while the UI drops a different row.

I'll capture window_id in a final local before the request. In the callback I'll search the current list for the matching window_id and remove the first match, then call notifyDataSetChanged as before. I'm not checking the stored index first and falling back to a search, because a search is simpler and always correct. If nothing matches, for example because a reload already dropped it, nothing is removed. A test should reload the list between the request and the response and check that the other rows stay.